The U2F parameter classes in fido.u2f.params still use a local ProtocolVersion type, with its own version exception and a public `value` field. They should share the standard GMS ProtocolVersion enum instead. That way, serializing a registered key request, for both its JSON form and its parcel form, produces the protocol string through one common type.

Right now RegisteredKeyRequest builds a JSONObject for each registered key. It writes the key handle in Base64 with flags 11. When the protocol is not ProtocolVersion.UNKNOWN, it also adds the protocol through the `value` field of the local ProtocolVersion. I am moving the package onto com.google.android.gms.fido.u2f.api.common.ProtocolVersion, and that type probably exposes the version string through toString() rather than a public field. So I import it and call registeredKey.protocol.toString(). The UNKNOWN check stays as it is, which means unknown protocols are still left out of the JSON.

Related classes need the same change. SignedResponse, RegisteredKey and ProtocolVersionCreator each swap the old version exception for ProtocolVersion.UnsupportedProtocolException, and SignedResponse and RegisteredKey use toString() when writing parcels. After that, the local ProtocolVersion and its exception probably need removing or checking for other users. A test should confirm that the JSON protocol string for, say, V1 and V2 matches what was written before, and that UNKNOWN still adds no protocol entry.